The page handler tests do not exercise several table and grid keywords. Dashboard tile rows (DashBoardStatusNew), task status rows (TaskStatus1), grid CountCheck, and the missing-cell failure path of CheckCTXItems have no coverage. Each one needs a passing case and, where the handler reports a failure, a check of the exact message. That way a regression in these lookups or in their error text is caught.

The suite already drives keywords through the `step` and `failure` helpers. `step` runs a keyword row and `failure` returns the reported failure message. Grid coverage includes CheckCTXItems, but only for a missing option ("Option Delete not found"), not for a row label that doesn't exist. Table handlers like DashBoardStatusNew and TaskStatus1 have no test at all, and neither does grid CountCheck. I'll write tests against the fixture pages this class already uses, so nothing outside the test class should need to change. I still need to check that the "tiles" and "tasks" locators and the Bond/ReconA/Task19 data exist in those fixtures.

The new table test runs a DashBoardStatusNew row whose value carries a trailing "extra" field. That case shows that surplus values are tolerated. It also checks that TaskStatus1 passes for PASSED and fails for FAILED with "No row found for task Task19 and recon ReconA with status FAILED". I give it a 60-second timeout in case a lookup that cannot find its row hangs. In the grid test I'll add CheckCTXItems on a nonexistent cell ("No cell with text Zeta found"), plus CountCheck passing for 5 and failing for 6 ("No cell with sectype Bond has the text 6"). The messages are pinned exactly because they are what users see.